The academy's front page parses only its banners and its blocks of lawyers' videos, courses and discussions. The server also sends a block of lecture notes, which the app drops today. The response model should carry that block too, so the page can show the notes.

Today ResponseVadioBean_1.Levels holds three Level fields: lawyer, course and discuss. Each has a getter, and each is typed by its own base bean. Any lecture-notes block in the response has no field to land in, so it is probably ignored during parsing and the page cannot reach it. The fix follows the existing pattern. I add a Level<VadioInvoiceBean> named invoice alongside the other three, with a getInvoice getter, and import the new bean. The bean gives each note a title, an img cover and a link to its page. I keep one more Level inside Levels instead of a separate top-level list, so the notes block parses and reads like its siblings. I also update the class comment to list lecture notes.

The field name has to match the key the server uses. I assume "invoice", but I still need to check that against the API. If the block is absent, getInvoice returns null, so callers should guard against that. A row adapter is being added to render the notes, and the second academy tab has to fill the block from this getter. The test should check that this tab shows "讲课文稿" as the block title, makes ll_more3 visible, and opens DocumentActivity with checkVip "0" when iv_pic is tapped.